The hand-written binding classes, including SingleTextBinding, still call the shared text and visibility adapters through the old static holder class, which probably no longer exists after the adapters moved to Kotlin. They should call the adapters where they now live, so the bindings compile and keep behaving the same.

SingleTextBinding calls BindingAdapters.bindTextBy(this.root, null, messageValue) when dirtyFlags & 0x3L is nonzero. A null message goes to the adapter unchanged. If the adapters are now top-level Kotlin functions, Java sees them as statics on the file facade class BindingAdaptersKt, so the old import and calls would fail. Another option is to keep the old class name with @file:JvmName("BindingAdapters") on the Kotlin file. But every sibling binding (SharedTextBinding, RatingBinding, RotaListPaneBinding2 and others) switches to BindingAdaptersKt, so I follow that for consistency. ConflictsIconBinding also needs setVisible renamed to bindVisibleWhen.

In this file I change only the import and the single call. The argument order, the null second argument, the dirty-flag mask and the null pass-through stay the same. The remaining files still need a search for any leftover BindingAdapters references. A test should check that a non-null message sets the root text, and that a null message reaches the adapter without a crash.